When a song download is cancelled, the CPU wake lock taken at the start of the download is never released. The device keeps the CPU awake and drains the battery after the user cancels. Cancelled downloads should release the wake lock just as finished ones do.

DownloadTask is an AsyncTask. Before the work starts it acquires a partial wake lock from PowerManager, and the comment says onPostExecute releases it. AsyncTask does not call onPostExecute when a task is cancelled. It calls onCancelled instead. So every cancelled download leaks a held wake lock until the process dies. The fix that fits the framework is to override onCancelled(String result) and release mWakeLock there. I'll also update the comment so both release paths are documented. Trying to detect cancellation inside doInBackground would not cover every case.

Edge cases: if cancel() comes before the lock is acquired, mWakeLock could be null or not yet held. release() on an unheld lock throws. That ordering still needs a look. I should also check whether callers should be told of the cancellation through downDelegate. A test should pin down that after cancel() the wake lock is no longer held.